The navigation graph contents cannot be used with the real navigation library. Each destination branch expects a back stack entry type of the app's own, and the class implements a four-argument function interface of the app's own. The navigation host hands destinations the standard `androidx.navigation.NavBackStackEntry` and expects ordinary Kotlin function types. As a result, destinations either fail to plug into the graph or fail their entry cast when shown. Every destination, by index, should accept the library's back stack entry and be usable directly as destination content, so that screens open normally.

Today `NavGraphLambdas` picks a destination body by `index`, and every branch starts by casting its four arguments. The first argument is cast to an animation scope: `AnimatedContentScope` for index 0, index 14 and the final settings-host arm, `AnimatedVisibilityScope` for the other arms. The second is cast to `app.navigation2.BackStackEntry`, the third to `Composer`, and the fourth to `Number`. The class itself implements `app.func.QuadFunction`, an interface that belongs to the app. Nothing in the library knows about either of those types.

The root problem is that the app has several back stack entry types. This file uses `app.navigation2.BackStackEntry`. Other places use `app.navigation.BackStackEntry`, `navigation.BackStackEntry`, `navstack.BackStackEntry`, `navgraph.BackStackEntry` and a few `NavBackStackEntry` lookalikes under `app.navigation2`, `navigation` and `navhost`. The host calls each destination with the library's entry, so a cast to the app's own type cannot succeed. The surrounding code, such as the snapshot lists, the cleanup disposables and the entry resolver's `currentEntry()`, also has to agree on one type.

The fix I want is to use `androidx.navigation.NavBackStackEntry` everywhere, not to add adapters that convert the library entry into the app's type. An adapter would have to copy or wrap the destination, the arguments and the lifecycle. It would also leave the app with yet another type, plus another cast that could go wrong. For the same reason, the class should implement Kotlin's built-in `Function4<Any?, Any?, Any?, Any?, Any?>` in place of `QuadFunction`. A composable destination lambda taking a scope receiver and an entry probably compiles to a four-argument function that also takes the composer and the changed flags. Only a real `Function4` can be handed over where that function type is expected. The `invoke` signature does not need to change, because its arity and parameter types already match.

The rest of each branch should stay as it is. The scope casts stay exactly as they are, so the comment still holds. A host branch still throws `ClassCastException` when given a plain visibility scope, and a page branch works under either scope. `p4` is still converted with `toInt()` in the host branches and with `checkedIntValue` in the page branches. Index 3 still passes the horizontal receiver label, and the final arm still catches every index not matched earlier. One thing still needs a look: `checkedIntValue` receives `p2` for its diagnostic message, and I have to make sure its parameter accepts the new entry type. The same goes for every page and host the branches call with `p2`, since they must take `NavBackStackEntry` now.

The same swap has to be made in the other files. `QueueLoggingEffect` needs its state type changed to `State<NavBackStackEntry?>`. `ScrollToItemAction`, `ChatPhotoViewerComposable`, the `ScreenLambda` branch that appends to a `SnapshotStateList`, and the `CleanupDisposable` cases 9 and 10 all need the same change, along with a number of imports. Once nothing refers to the old entry classes or to `QuadFunction`, they can probably be deleted, but I should check for remaining users first.

A test should build a graph and call several indices with a real `NavBackStackEntry`, covering a host branch and a page branch. It should confirm that no `ClassCastException` is thrown and that the expected page is composed. A second test should check that an instance is accepted where a `Function4` is expected. A third should check that wrong inputs still fail as before: a null entry, a visibility scope passed to index 0, or a non-`Number` fourth argument.